The bill simulator's holding records drift out of step with what a real bank would report. When a payee receives a remittance, its hold row has no holder account number, so queries for that holder cannot identify it. When an endorsement or discount is signed for, the endorser's or discounter-side holder's old hold row is left behind, so the bill looks held twice. Range numbers also come back zero-padded to twelve digits (for example "000000005000") rather than plain ("5000"). Holds should reflect the actual current holder with plain range numbers, so downstream reconciliation tests are meaningful.

Today, when a payee receives a remittance, the simulator writes a hold row for the payee through doInsertHoldPayablePayee. Its own comment admits that the account number field is left unfilled, unlike the drawer-side variant. So a holder query returns the row, but its holder account, probably surfaced as holderAccNo, is empty. The fix is to fill the number from the payable's payee account, the same way the drawer side does. The docstring note about the missing account then no longer holds and should go.

The larger gap is in the receivable signin path in NoteReceivableUtil. On a successful signin it marks the stored original record SUCCESS, saves it, deletes the pending reply, and deletes then re-inserts the hold for the incoming info. It never removes the hold belonging to the stored record, which is the endorser's or original holder's side. After an endorsement is signed, the endorser therefore keeps a stale hold beside the remainder and the new holder's row. I want one more deletion of the hold for notePayableInfos.get(0) before the existing delete-and-reinsert. I prefer that to special-casing each operation code, because every signin that completes a transfer hands the range over and should retire the prior owner's row. What counts as remaining after a partial transfer still comes from the range split, not from this delete, so I need to check the order. If the delete ran after the split wrote the endorser's remainder, it could wipe that remainder too.

Range formatting is the third piece. endNo and startNo currently come back left-padded to twelve digits, so tests carry values like "000000005001". Callers then hand those padded strings back in subRange. I want plain decimal strings throughout: "5000", "5001", "1,5000". Splitting, operaterRange and doSplit all produce these values, so each place that formats a boundary needs the same treatment. ReceivableRulesTest has to drop the padded literals as well, including "1,2000" in the doSplit case.

For the tests, the remittance-receive case should also assert that the payee's hold for the bill reports the payee as holder. In receivableEndorse I pass a bankBatchSeqId so the endorsement can be signed with a note_signin on operation code 10 over "1,5000". After that, the holder should have exactly one hold for the bill, starting at "5001", and the endorsee should hold the bill up to "5000". This pins the stale-row fix and the split together.

The later split section endorses a second bill twice, as a repeated reply, and checks idempotence. The endorsee now legitimately holds two bills, so the count becomes 2, and I look up the split bill with held() instead of relying on index 0. The holder's remainder on that bill should start at "5001", and its side history should still name holder and endorsee.

For discount, I register with autoAccept and autoReceive and pass amount "100" on both the discount and the signin. I build the signin subRange from the pending reply's startNo and endNo rather than a hard-coded padded literal, so the test follows whatever the simulator actually issued. After signin the stored receivable must be SUCCESS, the reply list must be empty, and the holder must have no hold left.